In the handler that delays a command, the array holding the raw input split on whitespace is called `command`. But the comments call these pieces tokens, and the text joined back from them is the real command. The name misleads anyone reading or editing the parsing. It should read clearly, with behaviour unchanged.

The handler splits `context.getInput()` on single whitespace into an array named `command`. It walks it looking for the first token exactly "after", reads the next token as the tick delay, and joins the tokens from the one after that onward into `recut`. So `recut` is what actually runs later, while `command` is only the list of words typed, including "after" and the number. The comments already call them tokens. Having an array named `command` next to a string that really is the command makes the index arithmetic harder to follow. I'm renaming the array to `tokens`. I'm not renaming `recut` or restructuring the loop, so the change stays purely cosmetic.

Every use inside the loop has to change: the length checks, the `matches("after")` test, the `parseInt` of the delay, the first `recut` assignment and the appends in the while loop. Any later use of the old name further down the method still needs a look so nothing is left dangling. A test should confirm the output is identical. "after 20 say hi there" should still give a timer of 20 and "say hi there". "after 5 after 10 say hi" should still queue "after 10 say hi".